The fatal error code -20000 is typed out as a bare literal in Crypto2 and in many other classes. That hides what the number means and lets the copies drift apart. Every use should point to one shared named fatal-error code, and behaviour should stay exactly the same.

In Crypto2, the key-retrieval path returns -20000 in three places: when neither kind of encryption information is available, on NoSuchAlgorithmException, and on NullPointerException. The builder's build() also throws a TalraTorException with -20000 when no key, keystore path, username or password is given. The same literal appears across the codebase in throws and return values, for example in the download handlers, config readers, SDP parsing and the token key. Callers compare against that value, so it has to stay numerically identical. I will route every site through SSLConstantsIntf.FATAL_ERROR, which must hold -20000, and I should confirm that it does.

I am only swapping the literal. Log messages and exception text stay as they are. Where a file does not already import de.talrator.v5.shared.SSLConstantsIntf, I have to add the import, and I still need to check Crypto2 for that. Comments that mention "-20000" can stay, since the value does not change. I also need to decide how to handle the related -20001 code. A test should pin down that build() with no authentication still throws code -20000, and that a failed key lookup still returns -20000.